Filter key providers such as the power, length, mileage and model-year ones read the current service type through an untyped static helper that they must then cast to ServiceType. We want them to read the typed value directly from the use case provider, without the detour and the unchecked cast.

Right now PowerFilterKeysSupplier, in both its kind-0 branch and its default branch, calls ListingUtils.getServiceTypeStateValue(viewModel.useCaseProvider) and casts the result to ServiceType. Only then does it pass the value to TypeAwareKt.applyTo with the PowerFromKeys or PowerToKeys keys. The helper's return type is probably Object, which is why every caller has to cast. The other key providers repeat the same pattern: hours, keyword search, length, displacement, mileage, exterior colour, model year, offer details and fuel type. Going through useCaseProvider.getServiceTypeUseCase().getServiceTypeState().getValue() gives the typed value straight away, so the cast goes away.

I'm keeping the read inside invoke. That way the key still follows the service type at call time and isn't captured at construction. The String cast on applyTo's result stays as it is. Whether ListingUtils.getServiceTypeStateValue still has any callers needs a look. A test should check that changing the service type state between invocations switches the returned "from" or "to" key to the one for the new service type.